The bottom-sheet dialogs built on BaseDialog carry Java-style leftovers: a local `window` shadowing the dialog's own property, temporary `id` variables before `when`, and explicit casts on findViewById. Clean these up to idiomatic Kotlin without changing any click or animation behaviour.

In ChargeCheckDialog, initView assigns `val window = getWindow()` and then calls `window?.setWindowAnimations(...)`. That local only shadows the `window` property Kotlin already exposes on the dialog, so I can drop it and call the property directly. onClick copies `v?.id` into a local `id` just to pass it to `when`, and `when (v?.id)` reads the same. The sound still plays first, the null view still falls through to no branch, and the btn_connected branch and its listener-then-dismiss order are untouched.

The same patterns appear in the confirm-screen, privacy-clean and logistics dialogs. There I also swap `findViewById<View>(...) as Type` for the type-inferred `findViewById(...)`, since each field's declared type gives the generic. In FillLogisticsDialog the mBtnOk lookup stays after the text watcher. Behaviour doesn't change, so a compile plus the existing button and animation checks should cover it.